On the bake screen, the "next" button starts out fully transparent but can still be tapped, so a player can skip ahead before baking has started. After baking finishes, the start button fades out but can still be tapped, which restarts the oven. Invisible buttons should not respond. "Next" should only work once baking is done, and "start" should stop working at that point.

Right now `nextItem` is created with opacity 0, and the comment says it starts invisible. Nothing else stops it from taking taps, though. A CCMenu still sends touches to a fully transparent item, so tapping where `ui_nbtn.png` sits runs `nextStep` straight away. `showNext` has the mirror problem. It fades `startItem` out with `CCFadeOut` but leaves the item active, so `startBake` can be triggered again after the arrow has passed +110 and `moveArrow` was unscheduled. That breaks the "cannot restart" promise in the `moveArrow` comment. Opacity decides only what the player sees, not what the menu accepts.

The fix is to pair each fade with the enabled state. `nextItem.setIsEnabled(false)` goes at creation. In `showNext`, `nextItem` gets enabled before its fade-in, and `startItem` gets disabled alongside its fade-out. Disabling `startItem` immediately instead of after the 0.3s fade is fine, because a half-faded button shouldn't be usable anyway. I'll update both comments to mention disabling.

The test should tap `ui_nbtn.png` before starting and check we're still on BakeLayer. After baking completes, it should tap the start button and confirm nothing restarts. Then "next" should still advance to DecorateLayer. Whatever sprite the start button swaps to during baking, such as `gj_stop.png`, probably needs checking too.